Onboarding has no analysis step. After the user answers the two questions (hours a day, unlocks a day) and grants usage access, the app never shows their real phone use. We want an analysis page that first shows progress for a few seconds and then reveals a report of the last 7 days next to their answers. The report covers daily screen time overall and per app (with names and icons), the time of each day, the longest day and unlocks a day. The onboarding pages should also reliably get the activity's shared view model.

Today `OnboardingPages` holds the usage-access, prediction and comparison pages. Each consumes what it needs from the composer and hands a body lambda to `D.l1_2.a` as the scaffold content. There is nothing that reads usage statistics. The user's answers reach later pages only as guesses, so there is no real data to set against them. I want a new page built the same way as the others: it takes the answers state and the navigator, takes the `Context` from `AndroidCompositionLocals_androidKt.b`, and renders a `StatsCard` body inside the same scaffold call with the same `BACKGROUND`.

The page needs three pieces of remembered state. The first is the report, loaded once with the guessed hours and unlocks. I read these from the `first` and `second` of the `y3.TimerState` held in the answers state. The second is an `expanded` flag that starts false. The third is a `progress` value that starts at 0f, driven towards 1f by the existing `AnimateProgressCoroutine`. A second effect waits 3000 ms and then sets `expanded`, so the card shows progress first and the report afterwards. Keying each effect on its own state keeps them from restarting on recomposition.

Loading goes into its own `loadReport` function so it can be exercised apart from the UI. The window runs from now back 7 × 86,400,000 ms. I pre-seed a `LinkedHashMap` with the seven dates from six days ago to today, all at zero. That keeps the chart in order and always seven entries long, even on days with no data. It also makes `perDay.values.max()` safe, because the map is never empty. Daily buckets from `queryUsageStats(INTERVAL_DAILY, …)` are mapped to a local date through `firstTimeStamp`, and a bucket whose date is not one of the seven keys is dropped. The chart labels use short day names in `Locale.US`, which probably matches the rest of the onboarding text.

Per-app figures come from `queryAndAggregateUsageStats`. I drop zero-time packages, sort by foreground time descending, and store each app's average as total seconds divided by 7. `getApplicationInfo` can throw for packages that are gone, so it sits in `runCatching`: the label falls back to the package name and the icon to null. The headline total is the sum of those per-app averages. Unlocks are counted as `KEYGUARD_HIDDEN` events over the window and divided by 7. `queryEvents` and `queryUsageStats` may yield null, so both are guarded. Integer division truncates, which is fine for display.

The `viewModel` helper currently passes null creation extras. If the `ViewModelOwners.current` owner also provides default extras (the `androidx.lifecycle.i_2` check, probably the has-default-factory interface), I pass `owner.a()`. Otherwise I pass `extras.EmptyExtras.instance`. With that, a factory that needs extras can build the activity's `AppViewModel` instead of getting nothing. The new Robolectric test drives the pages through `MainActivity` and its `appViewModel`, so the pages must resolve that same instance.

Wiring the route into the navigation graph and writing `StatsCard`, `UsageGuess`, `AppUsage` and `ChartEntity` happen elsewhere and still need a look. A test should check that the page shows progress before 3 s and the report after. `loadReport` should come back with seven chart entries in date order, apps sorted by time, per-app seconds divided by 7, the longest day as the max bucket, and unlocks per day from keyguard events. Unknown packages should fall back to their package name.